DeferredAction's invoke has no built handling for tag 2, the view-model action that dismisses notifications and then runs an activity task on the view model's scope. Actions created with that tag do nothing. They should behave like tag 3 already does.

Right now invoke in DeferredAction reads the cached argument and receiver and switches on the tag, but only case 3 is built. Tags 0 to 2 and the default tag sit in the companion commented-out file, so nothing built runs a tag-2 action. Tag 2 casts the receiver to HomeViewModel and the argument to BiAction. It calls dismissNotifications, then launches an ActivityTaskLambda through Coroutines.N on host.scope, passing the cached count. I'm moving that case into the built class as it stands, not rewriting it. It is self-contained and needs only types that case 3's neighbours probably already pull in, though I still need to check that HomeViewModel, BiAction, ActivityTaskLambda and Coroutines resolve from this package.

The same case has to come out of the commented file, and both header comments need updating so they agree that tags 0, 1 and the default tag remain outstanding. A test should check that a tag-2 action dismisses notifications before it launches, and that the launch uses the host's scope with the given action and count.